The screens that open the selling-centre page pass bare numbers (0, 2) in the "tabs" argument to choose which tabs show. Those numbers are easy to mistype or let drift from what the selling-centre page expects. Callers should name the tab kind they mean, so a mismatch is caught at compile time.

Right now DrivingReserveFragment opens the selling centre through displayModel.toSellingCentre with "tabs" set to intArrayOf(0). The repair and rescue screens pass intArrayOf(2). SellingCentreFragment reads that array and picks each tab's title by matching 0, 1 or 2. It also hides the city picker when the array holds one entry equal to 0. Nothing ties the caller's 0 to the receiver's 0 except a convention. The selling package already has internal constants, TAB_SELLING_CENTRE among them, so I use those in place of new literals. Their doc comment also needs fixing: it calls them tab positions, but they are kinds of tab.

Here I only import TAB_SELLING_CENTRE and use it in the tabs array. "cityCode" and "type" 900001 stay as they are. The constant's value is 0, so runtime behaviour does not change. The repair and rescue callers and SellingCentreFragment's own defaults and `when` branches move to the constants together. A test should check that a single selling-centre tab still hides cityTv and gets the selling-centre title.